The negotiator's duty roster cannot be used. The shared customer-invitation presenter, which the add-duty and duty-management screens both rely on, does not build against what it calls. Its date and time pickers are driven through an unclear builder with single-letter methods. The request maps have the wrong type for the API calls. The server-time helper and the invitation-detail callback are called by the wrong names.

The wanted outcome: a negotiator can pick a date and start and end times, add a duty for today, see it in that day's list, and cancel and restore it. The pickers must keep their current look and range.

The presenter builds every request as a `HashMap<String?, Any?>` and passes it straight to `LawyerApi` calls such as `selectNegotiatorCustomerInvitationList`, `rejectMatterNegotiator`, `joinMatterNegotiator`, `getDutyInfoList`, `cancelOrRestoreDutyStatus` and `upsertDuty`. Kotlin generics are invariant, so if those API methods take `HashMap<String, Any>` (which I still need to confirm in `LawyerApi`), none of these calls compile. Nothing here actually needs nullability. Every key is a literal, and every value put in is an `Int` or a `String`. The builders already skip the cases that could be "missing": `buildIdParams` leaves out a null id, `buildPageParams` drops empty times, and the project builder drops a project of 0. So I'll tighten every builder's return type and every consumer's parameter to `HashMap<String, Any>`. Casting at each call site would leave the looser type in place for no gain.

The two pickers are the bigger problem. `showDatePicker` and `showTimePicker` construct the picker through `i1.a_2(...)` and then chain `.s`, `.f`, `.o`, `.g` through `.a()`. The resulting picker is then driven with `z(start)` and `t()`. It is unclear what these names are. They don't match the pickerview library's `TimePickerBuilder` API that the rest of the project uses. I'll import `com.bigkoo.pickerview.builder.TimePickerBuilder` and map each call to its named setter: type, cancel and submit text, sub-calendar, title and content sizes, title text, line spacing, cyclic off, the three colours, range, labels, center-label off and dialog off. Then `build()`, `setDate` and `show()`. The arguments stay exactly as they are, so the pickers look and behave as before.

Two smaller name fixes are needed. The date picker reads the server time twice through `DateUtils2.getServerTime()`, which needs to become `getServerTimeMillis()`. The invitation-info success handler calls `view?.showInvitationDetail`, but the view's callback is `showNegotiatorInvitation`. I'm keeping the double server-time read. It means `end` can be a few milliseconds later than `start`, and the ten-year bound is still built from `start`'s year, month and day. If `start` is 29 February and the year ten on is not a leap year, the lenient `Calendar` rolls it to 1 March, which is fine. When the text view is empty, `start` stays at server time and becomes the preselected date. Otherwise the text is parsed into `start` before `setDate`.

Other code has to follow these changes. The duty-management activity should call `loadDutyList` with `buildTimeRangeParams` for the selected day. Its calendar calls should use `CheckModel.SINGLE_DEFAULT_UNCHECKED`, `toToday`, `toLastPager`, `toNextPager` and `setPointList`. The add-duty activity's bindings need to point at the actual text-view ids. The date listener interface that `showDatePicker` reports through needs a proper home, with `onDateSelected` taking the yyyy-MM-dd string.

A few behaviours should stay as they are. Reject, join and accept still report failures through `showNegotiatorPair`. `submitOperation` still ignores failures. `buildTimeRangeParams` always sends both keys, even when they are empty. The `buildTimeRangeParams` behaviour matters for the tests, since the roster screen sends the selected day as "00:00:00" to "23:59:59".

A Robolectric test should cover the whole flow as a person would tap through it. Log in as a negotiator and open the roster, and wait for "（值班信息）". Open the add screen and tap submit with no date, expecting the "请选择值班日期" toast. Then pick today through the real picker, plus a start time from the next hour (at the latest 23:00) to 23:59. Submit, check the duty shows in today's list, then cancel and restore it. Taps need to get past both the per-view 1000 ms guard and the app-wide click throttle, so the test helper should reset both before each click.